The ob9 onboarding question screen acts on the wrong page. Answering a question, tapping next, deciding whether previous/skip navigation exists, handling the gender question and tracking answers all look up the page by the total step count, not by the page the user is on. Picks can then be dropped, applied to another question or crash on a bad index. The fragment has also fallen behind the question-page base classes, event tracking and intent helpers it calls, so it no longer builds. Every action should apply to the visible page, and the fragment should build again.

Today `PerfectTargetOb9Fragment` keeps two counters, `currentPosition` and `totalSteps`, and most of its handlers index `pages` with `totalSteps`. That includes `onOptionSelected`, `onBeforeNext`, `onNextClicked`, `onQuestionFinished`, `checkGenderChanged`, the previous/next navigability loop, and `canUseFeature`. `canUseFeature` is the clearest case: it checks `currentPosition in 0 until pages.size` and then reads `pages[totalSteps]`. The range check and the read use different indices, so it can throw even after passing its own guard. `onOptionSelected`, `onBeforeNext`, `onQuestionFinished` and `checkGenderChanged` check `totalSteps` against the bounds and then operate on whatever page sits at that index. That page is only the visible one if the two counters happen to match. The going-back code already walks from `currentPosition - 1` and sets `currentPosition` before the jump, so `currentPosition` is the counter that follows the pager.

The fix is to make `currentPosition` the single index for "the page the user is acting on", in both the guards and the lookups. I considered keeping `totalSteps` in sync with the pager instead. That would leave two counters that mean the same thing, and `totalSteps` probably still serves its own purpose elsewhere, such as a step count. The navigability loop compares each page's `index` against the current page, so it also switches to `currentPosition`, for the `<` case going back and the `>` case going forward.

The fragment also has to follow changes in the classes it uses. `Ob9QuestionViewHolder` is now declared generic over its binding without `out` variance. Every type test and cast therefore becomes a star projection, `Ob9QuestionViewHolder<*>`. `GenderQuestionPage` exposes the question as `questionItem` instead of `question`, and `selectedValues` is now a `MutableSet`. So `trackAnswer`, the `uploadValueMap` write in `onBeforeNext`, the gender check and the tracking helpers read `questionItem.key`. Holder creation goes through `Ob9QuestionViewHolder.createHolder` directly, and its settings are assigned as Kotlin properties instead of setter calls. `OnboardEvent.create`, `genderName` and `sourceName` are called without the `factory` hop. `onFinished` goes through `mUserPresenter.modifyUserParams`. The schedule activity's intent helper is `createIntent`. I still need to look at `OnboardEvent`, the presenter and `PerfectTargetObCreatingScheduleActivity.intentFactory` to confirm those members exist with the signatures I'm calling.

Some behaviour has to stay exactly as it is. `onNextClicked` still captures the holder at click time, and the delayed branch after `onBeforeNext` still tests that captured holder for type zero before choosing `gotoOnboarding` or `onFinished`. `onBeforeNext` still writes into `uploadValueMap` only for a type-one page with a non-empty selection, replacing the stored list. `getGenderTrackingValue` still falls back to the `gender` argument, with empty mapped to -1, when no gender page has a numeric selection. Only the index and the member names change.

The star projection is worth a check. The methods I call are `isTypeOne/Two/Zero`, `reload`, `questionItem`, and the iteration of `selectedValues` together with `.value`. None of them take the binding type as a parameter, so the projection should not block any call. The assignments like `valuesByKey` and `selectedGender` happen on the holder returned by `createHolder`, where the type is known.

A test should open the fragment with a splash page and a few question pages, one of them a type-zero page, and move to a page where `totalSteps` and the pager position differ. Then it should check these points. A single-choice pick lands in `uploadValueMap` under that page's `questionItem.key`. `canUseFeature` reports the visible page's type without throwing. The previous/next navigability result depends on the visible page. Changing the answer on the gender page is detected. Next on a type-zero page still leads to onboarding after the delay.